Hero's input handling is full of bare numbers: 1, 2, 5, 6, 8, 9, 49 and 51 appear as switch cases and comparisons, and comments say things like "Key 6" and "Key 9". No one reading or changing the code can tell which button each number means without looking up the MIDP tables, which makes mistakes easy when adjusting controls. The menu, game screen and overlay code are getting the same cleanup. I want Hero's key handling to read in terms of the named MIDP keys and game actions, with exactly the same controls as today.

Hero reads input in a few places. The idle handler switches on keyCode: 1 jumps straight up, 2 and 5 walk left and right, 9 starts the bubble attack when power is at least 1, and 49 and 51 jump left and right. A second switch on action treats 8 as the attack button. handleRunInput turns the hero around on 2 and 5. The jump handler steers on 2 or 49 and on 5 or 51, keeps the current horizontal speed on 6, and stops horizontal movement on any other key. The combo code increments comboCount when action is 8. The comment before the bubble substate says "Key 9 enters here".

These numbers are the values of the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, KEY_NUM1 49 and KEY_NUM3 51. There is no bug here. The problem is that the meaning is hidden. It is easy to misread 6 as the '6' key, when it is really DOWN, or to wonder why 9 is an attack.

I will use the Canvas constants directly and import javax.microedition.lcdui.Canvas. Another option would be to declare private constants in Hero, but that would duplicate what the platform already names. The other screens use the Canvas names too, plus GameCanvas.KEY_SOFT_LEFT and KEY_SOFT_RIGHT for the soft keys, which Hero does not use. The Canvas fields are static final ints, so they are compile-time constants and work as case labels. Every replacement has the same numeric value, so the compiled behavior should stay the same.

One thing I will leave alone: the keyCode switches mix game-action constants (UP, LEFT, RIGHT, DOWN, GAME_A) with key-code constants (KEY_NUM1, KEY_NUM3) in the same switch. That is how the values are already matched today. Whatever fills keyCode, probably the canvas, evidently passes both kinds through one int. Changing that mapping would change the controls, so it is out of scope. I just need to make sure no two case labels in a switch collide. The values stay distinct (1, 2, 5, 9, 49, 51 in the idle switch; 2, 49, 5, 51, 6 in the jump switch), so no duplicate label appears.

The comments need updating along with the code. The jump handler's comment should say DOWN keeps the current horizontal speed and any other unlisted key, including none, stops it. The bubble substate comment should say GAME_A enters there only with power 1 or more. The costs of 20, 40 and 80 energy and the power reset stay as they are. Comments that still said "Key 6" or "Key 9" next to named constants would confuse readers more than before.

A test should pin down that behavior is unchanged. From idle, UP should enter STATE_JUMP and detach from the platform. LEFT and RIGHT should enter STATE_RUN with speeds -3 and 3 and facing set to 1 and 0. GAME_A with power 0 should do nothing, and with power 1 should start the bubble. KEY_NUM1 and KEY_NUM3 should jump left and right. In a jump, DOWN should keep the horizontal speed and an unlisted key should stop it. FIRE should start the attack when cooldown is 0 and should increment comboCount during a combo. Checking that each constant equals its old literal would also catch a mistyped name.